Several dependency types in the app's injection setup have names that don't match what they provide. The binding built by `AppModule.providePresenterManager`, which returns a `PurplePresenterManager`, is typed as a navigation manager. The app lifecycle binding is typed as a kiosk store. The settings binding is typed as a storage manager. Anyone reading the graph or the factories that consume these, such as the feedback email helper, gets a false picture of what they depend on. The types should be named for what they are: presenter manager, app lifecycle service and settings manager. Nothing should change at runtime.

The feedback email helper factory holds seven providers: application, resource store, device id, kiosk context, a `NavigationManager`, tracking and error reporter. Its `create` and constructor take them in that order. Its static `newInstance` passes them straight to `AppModule.provideFeedbackEmailHelper` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `NavigationManager` it asks for is the same binding that `providePresenterManager` builds as a `PurplePresenterManager`. `PresenterRegistryFactory` exposes that binding. So the type name says "navigation" while every producer of the binding says "presenter". That mismatch is the whole problem here.

I'm renaming the type to `PresenterManager` in the `navigation` package and updating every consumer rather than adding an alias. A second name for the same binding would leave the graph just as confusing. This factory has to follow the module exactly. Its parameter types must match `provideFeedbackEmailHelper`, which now takes a `PresenterManager navigator`, and `PresenterRegistryFactory` now implements `Factory<PresenterManager>`. The import, the provider field type, and the `create`, constructor and `newInstance` signatures all move together. I'm keeping the field and parameter names (`navigationManagerProvider`, `navigationManager`) as they are. That keeps this edit to types only. A later identifier cleanup can rename them without touching the binding.

The same pass covers the other misnamed bindings in `AppModule`. `KioskStore` becomes `AppLifecycleService`, which `bindAppLifecycle` returns and `DefaultKioskManagerFactory` and the module's lifecycle provider consume. `StorageManager` becomes `SettingsManager`, used by `bindReleaseConfig` and `provideSettingsStore`. The module's import of `navigation.ResourceProviderImpl` also changes to `navigation.AppSharingService`. How that type is used elsewhere still needs a look. Every generated factory, component wiring and direct caller of these types has to move in the same change, or the build breaks.

Some edge cases need care. The argument order has to stay exactly as the constructor Javadoc documents: application, resources, device id, kiosk, then presenter manager, tracking, then error reporter. A swap among same-typed positions wouldn't be caught by the compiler, but here every position has a distinct type. The null check through `checkNotNullFromProvides` stays. Any reflection, string-keyed lookup or ProGuard/R8 keep rule naming the old fully qualified classes would silently stop matching, so I'll search the project for the old names as plain text, not just as symbols.

For verification, the main guard is that the injection graph compiles with no leftover reference to `NavigationManager`, `KioskStore` or `StorageManager`. Beyond that, a test should build the feedback email helper through this factory from concrete providers. It should confirm the helper is non-null and that it receives the `PurplePresenterManager` instance from `providePresenterManager`. A similar check on `DefaultKioskManagerFactory` should confirm the lifecycle service still resolves to `DefaultAppLifecycleService`.